When the user continues from the prime-detection text screen to the video during G7 pen onboarding, the view model runs the prime-state update and the navigation to the video as two separate steps. That sequence should be one shared action, so this screen stays in step with the others in the onboarding flow.

Right now goFromPrimeDetectionTextToPrimeDetectionVideo starts a coroutine. Inside it, the view model first calls g7PensOnBoardingPrimeChecker.setPrimeDetectionState(navController) and then g7PenNavigationResource.navigateToPrimeDetectionVideo(navController). The order is important: the prime state must be recorded before the video screen opens. Sibling screens such as the "what's prime" text screen are moving to a shared continuation object instead of calling g7PenNavigationResource inline. I want this transition to go through one named action, primeDetectionAction in app.ui, so the two steps are not written out by hand in the view model.

The call stays inside launchCoroutine, which means primeDetectionAction has to be callable from that coroutine body, either as a suspend function or as an extension on whatever receiver that scope provides. I still need to check its exact receiver and signature. It also has to keep the same order as before: set the prime state first, then navigate. Once the call is gone, the g7PensOnBoardingPrimeChecker and g7PenNavigationResource constructor parameters may no longer be used here, but I'll leave them in place unless nothing else needs them. A test should check that tapping continue records the prime-detection state and navigates to the prime-detection video, in that order.